The "invite new members" group screen still builds its requests through an in-house HTTP helper and calls the response, callback and list adapter through short names like `b`, `a`, `g`, `setData` and `refreshItem`. The request and response types it already uses come from OkGo, and sibling screens are being moved to call OkGo and the list adapter directly. This screen should do the same, so that it builds against the same library APIs and reads clearly. Loading the uninvited members, inviting one, refreshing rows and cancelling requests when the screen closes should all behave as they do now.

Today `bindBleService` posts to `ApiUrls.GROUP_UNINVITED_MEMBERS` with `groupId` appended, going through `HttpHelper.post`. It tags the request with the activity, sets a `StringResponseConverter`, and runs a `LoadingCallback` that overrides `b(Response<String>)` to call `handleEventMessage`. That handler reads the body with `response.a()`. Only when `HttpRespond.onSuccess` accepts the JSON does it parse `UninvitedMemberInfo` and call `memberAdapter.setData`. The invite path works the same way with `upJson`. It marks the bean as added, refreshes the row with `refreshItem` before the reply arrives, and refreshes it again on success. `onItemChildClick` fetches the bean with `adapter.g(position)`, and `onDestroy` cancels by tag through `HttpHelper.getInstance()`.

The types the screen already depends on, `PostRequest` and `Response`, are OkGo's. The helper adds only an extra layer, and the method names `b`, `a` and `g` say nothing about what they do. Other screens in the project now call `OkGo.post`, `StringConvert`, `onSuccess`, `response.body()` and the adapter's real method names. So `LoadingCallback` probably exposes `onSuccess` as its success hook. If it does, an override named `b` would either fail to compile or never run, and this screen would stay stuck on an API the others have left. That is why I want the names brought in line here too.

I'll go straight to `OkGo.post`, `StringConvert` and `OkGo.getInstance().cancelTag(this)`. The other choice would be to keep the helper and give it friendlier wrapper names. That would leave two ways to make the same request in the project, while the neighbouring screens already call OkGo directly. On the adapter side, `g(position)` becomes `getItem`, `setData` becomes `setNewData`, and `refreshItem` becomes `refreshNotifyItemChanged`. I also need to update the doc comment on `reconnectBle`, which names the list call, so it keeps pointing at the right method.

The behaviour should carry over exactly. The request is still tagged with `this`, so one cancel in `onDestroy` still covers the list load and any invites in flight. The list is still replaced only when the response passes `HttpRespond.onSuccess`. The click handler still null-checks the bean, so a position that returns no item does nothing. I need to confirm that `refreshNotifyItemChanged` adjusts for any header rows the adapter may have the way `refreshItem` did, and that `setNewData` replaces the list rather than appending to it. The existing comments describe a replace.

Several things depend on `LoadingCallback` actually declaring `onSuccess(Response<String>)`, and that needs a look. The same goes for `UninvitedMemberAdapter`, which must come from a `BaseQuickAdapter` version that has `getItem`, `setNewData` and `refreshNotifyItemChanged`. The other screens moving at the same time, such as `GroupProfileActivity`, `YouMiAttentionActivity` and `YouMiTopActivity`, make the same swaps, so the old helper classes may end up unused once every caller has moved. Whether they can be removed is something to check across the whole project.

A test should pin down several things. The list request goes to the uninvited-members URL with the group id appended, and it carries the activity tag. A successful body fills the adapter, while a body that `HttpRespond.onSuccess` rejects leaves the current rows untouched. Clicking a row child sends an invite with the member's `userId` in the JSON and refreshes that position. Destroying the activity cancels the outstanding tagged requests, so no callback runs afterwards.